Each presenter's RxJava observer stores incoming items through a separate helper method that has no @Override, and onNext only forwards to it. This adds indirection and lets the compiler miss signature drift. The item-storing logic should sit directly in the overridden onNext, with no change in behaviour.

Right now the anonymous Observer in HotNewsMsgPresenter declares a public onData(TheNewsMsg) method that assigns the item to the news field. Further down, an @Override onNext calls onData. onData belongs to no interface, so nothing checks it, and a reader has to jump between two methods to see that onNext just keeps the latest item in news. I'm moving the assignment into onNext under @Override and deleting the forwarding method. I'm not keeping onData as a named helper, because nothing outside this anonymous class can reach it.

Behaviour must not change. The last item still wins, news still survives across loadNews calls, and onError still shows only the fixed "请求失败" text, so the existing comments stay accurate. The same forwarding pattern appears in the other presenters (QihuoMsg, WanNengMsg, LunBo, Yiwen and the rest), and I'm fixing all of them together. A test should emit one item and complete, then check that the view gets that item. It should also check that an empty completion on a later call still shows the previous one.